The URL rewriting listener works with the project's own regex match and group wrappers. The Kotlin standard library already supplies equivalent match types. The listener should use the standard Kotlin match result and group types instead, so that callers handing it standard regex matches keep working.

UrlReplacer.invoke casts its argument to RegexMatch. It takes the value of the whole match and group 1 via groups().get(1), then reads the group's value field. It calls StringHelper.replaceText to swap that group text for newUri inside the match value. The callers probably already pass kotlin.text.MatchResult objects, the same kind of move as the Intrinsics and BaseView renames happening in neighbouring files. The cast to the local wrapper therefore needs to go.

I am switching to MatchResult.getGroups().get(1) and MatchGroup.getValue(). I'm not keeping a thin adapter, because it would duplicate what Kotlin already provides. The null check on group 1 stays: if group 1 didn't take part in the match, checkNotNull still throws. Other users of RegexMatch and RegexGroup still need a look before those types can go. A test should confirm that the group-1 text inside the matched value is replaced with newUri, and that a match with no group 1 still throws.